The tutorial screen's tests check things like the terms link, but nothing checks what happens for someone who already has an active subscription. Such a user tapping the next button should go straight to the main screen, and the tutorial should close. I want a test that pins this down so a regression is caught before it reaches subscribers.

The existing TutorialScreenTest covers the tutorial's own views and the terms page opening in WebviewActivity with the expected URL. No test sets up a user who already has a subscription, so the next button's path for that user is unchecked. I'm only adding a test here. The production flow probably already routes subscribers onward, but that is exactly what the test should confirm rather than assume.

The test seeds a monthly purchase through the billing library's test hook, calls open(), and clicks nextButton. Order matters: the screen re-reads purchases when it opens, so the purchase has to exist before open(), and a comment in the test should say so. It then asserts that the next started activity is MainActivity and that the tutorial activity is finishing, so the user can't press back into it.

The seeded purchase and the cached billing state are shared across tests, so cleanup goes in a finally block. That block clears the hook's purchases and calls AppContainer.INSTANCE.refresh(), which keeps later tests from starting as subscribers. The test also needs imports for BillingTestHook, MainActivity and AppContainer.